The purchased-items task and the other store callbacks call into TJCVirtualGoods through helpers whose names are just numbers, such as access$5200 and access$3600. Nobody can tell what these calls do without tracing them. The calls should read as what they do, such as showing an error dialog, adding rows or starting downloads, and the behaviour should stay the same.

In the purchased-items task's result handling, the failure branch reloads downloaded items from VirtualGoodsParser, clears the tracker and resets mCurrentItemId to 0. It then calls access$5200, which probably shows a service error, and access$3600 from position 0. The success branch appends resultItems, calls access$3600 starting at the old size, and calls access$2800 with mCurrentItemId only when something came back. The numbered names hide all of this, and the same opaque style shows up in StoreItemsTask, PurchaseItemTask and both retry listeners. Renaming every such helper in TJCVirtualGoods at once keeps the call sites consistent. Adding wrappers would leave two names for each action.

The purchased and store failures call different helpers: showServiceErrorDialog and showServiceUnreachableDialog. I keep them separate rather than merging them. Every definition in TJCVirtualGoods and every caller, including the ones in files not listed here, has to be renamed together or the build breaks. A test should confirm that rows are still added from posToAdd and that downloads start only when resultItems is non-empty.